Several parameter names in LocalTimeEstimate mislead readers about what they hold. The SFPE local path time method is documented as queue position divided by nominal flowrate, yet its argument is called queueStart, which is easy to confuse with the separately computed queue start. In the main estimate method, the names maxQueueLength and maxQueueTime do not describe the values they carry, and evalFlowrate calls its flag canExceedBuffer while the caller thinks of it as canExceedQueue. The names should match their meaning, with no change in behaviour.

The main estimate method takes a queue position, a space-length value and a limit that is only tested with Double.isInfinite to set canExceedQueue. That limit is named maxQueueTime, but I read it as a maximum distance down the door queue, so maxDoorQueueDist fits better. The double named maxQueueLength looks like the length of the space being crossed, so I'll call it spaceLen. That matches the spaceLen parameter getLocalPathTimeSFPE already has. I should still check the call sites to confirm that these readings match what is passed. evalFlowrate receives the same boolean the caller calls canExceedQueue, so I'll give it that name there too instead of canExceedBuffer.

The most confusing case is getLocalPathTimeSFPE. Its doc comment says it divides the queue position by the nominal flowrate, for example 6 ahead at 1.2/s giving 5 s. But the parameter is called queueStart. The enclosing code also works out a separate "queue start, if any", so a reader could fairly think this method uses the queue start rather than the agent's own position. I'll rename the parameter to queuePos so the signature agrees with the documentation. The body still divides that argument by getNominalFlowrate for the given door direction.

I could instead have edited the doc comment to say "queue start". That would turn an unclear name into a possibly wrong description, so renaming is the better fix. Java arguments are positional, so callers and overrides still compile unchanged, and the computed times should be the same. What I must check is whether callers of getLocalPathTimeSFPE really pass the queue position, because a caller passing the queue start would be a separate bug that this rename would then expose. A test should pin the documented example, queue position 6 at 1.2/s giving 5 s, and should check that an infinite maxDoorQueueDist still leaves canExceedQueue false.